The Javadoc on the weather and home tab tests opens with requirement codes such as "R1:" and "B2 gates,". These codes mean nothing to someone reading the test. Each comment should state on its own terms which behaviour it checks, with the codes dropped and the descriptions kept as they are.

In WeatherActivityTest, three test comments start with "R1" in different forms. Two are a plain "R1:" prefix. Another is "R1, weather at any place:", where the code comes before a topic name. HomeFragmentTest does the same with B1 through B4. These labels point to a requirements list. A reader of the test class has no way to look that list up, so the prefix adds nothing, and it will go stale if the numbering changes. The prose after each prefix already explains the behaviour under test.

I'll remove only the code and leave each sentence as it is. Where a topic follows the code, as in "weather at any place" or "location", that topic becomes the start of the sentence, with its first letter capitalised. The test names, bodies and assertions stay the same. Because this only touches comments, the existing tests should still pass. I'll search the other test files for the same prefixes so the style matches across the project.